When the installed APK's path cannot be determined, the channel reader crashes with a NullPointerException, even though it promises to return default values whenever nothing can be read. It should fall back quietly to those defaults. Separately, the helper readers it relies on are being moved into its own package, so it must still compile against them.

The path lookup sits in a try/catch that only prints the stack trace. If that lookup throws, `apkPath` stays null, and `new File(apkPath)` then throws a NullPointerException. The same happens later with `zipApkPath` before the zip-comment step. That exception escapes the reader and breaks its contract of a default when nothing can be read. I could return early when the path is null, but each step already has its own try/catch and fallback chain. So I'll just construct the File from an empty string when the path is null. Reading `new File("")` should then fail inside those existing catches, probably with an IOException, and the chain ends at the defaults. I still need to confirm that every step's catch is broad enough to absorb that failure.

The readers the class uses (the signing-block reader, zip-comment reader, cache classes and the missing-signature exception) are being moved into this same package. That means the imports from the `unnamed` package go away. A test should pin down that a null path yields the default values instead of an exception.